The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some import it directly and others write `R.ViewIds.<name>`. That is not how view IDs are normally reached, and it leaves these bindings depending on a resource class shape they should not depend on. Every binding, including the one for fragment_message_system, should resolve its views through the standard ID constants. Nothing else should change: which views are required, the order of the checks, and which missing view gets named in the error all stay as they are.

Right now `FragmentMessageSystemBinding.bind` imports `com.talletia.smarthome.R.ViewIds`. Inside the labelled `missingId` block it assigns `id` from `ViewIds.bottomLayout`, `ViewIds.expand_list_empty`, `ViewIds.list`, the three loading views, `tv_cancel` and `tv_delete`, in that order. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out so the error can name the last assigned `id`. The sibling bindings do the same thing with the qualified form `R.ViewIds.x`. The standard way to reference these IDs is `R.id`, and I want every binding on it.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, since nothing else in this file uses it. The `R` import stays because `R.id` needs it. I won't try to keep `ViewIds` around as an alias. The point is that these bindings should reference the real ID constants directly, and the other bindings are moving to `R.id` as well, so a half-measure would leave the inconsistency in place.

The control flow doesn't change. `id` is still reassigned before every lookup, so the "first missing view is reported" behaviour the comment describes is kept; for example, the message still names loading_tv when both loading_tv and tv_delete are absent. The nested `ViewEmptyMessageCenterBinding.bind` call on `expandListEmpty` stays where it is. I still need to check that every name used here, such as `expand_list_empty`, `tv_cancel` and `loading_img`, exists under `R.id`. I also need to search for any other file that still imports or qualifies `ViewIds`, because the bindings not covered so far would probably break if it goes.

A test should bind a layout that has all the views and confirm every field is populated. It should then remove one view, for instance `loading_tv`, and check that the exception message names that ID.